The set-handle request turns the server's response into a status by comparing the returned type name against holders called Severed, MobileConnection, Esn and TestAllocations, each reached through a different chain of accessors. None of these names says which server outcome it stands for. That makes it hard to confirm that success, moderation error, unavailable handle and validation error each map to the right status. Each branch should compare against the schema type it represents, with no change in behaviour, in line with the stats, leaderboard and cloud-save code.

Today the request takes the type name from the response data and runs a `when` over it. Each branch compares that name with the `.name` of something like `Severed.valueOf.valueOf()` or `Esn.JSONException.AuthFailureError()`. The branch then builds a `Result` with `valueOf.Ok`, `ModerationError`, `UnavailableError` or `ValidationError`. Success carries the handle data and no error. Each error branch carries null data and an error payload read from its own path. The payload reads are fine. The weak point is the match keys. Their names and accessor chains don't tell me which GraphQL union member they are, so a key pointing at the wrong type would compile and would only show up at runtime as a wrong status.

I want each key to be the type object of the matching union member: `UpiSetHandleSuccess.type.name`, `UpiHandleModerationError.type.name`, `UpiHandleUnavailable.type.name` and `UpiHandleValidationError.type.name`. This is the same pattern the stats, leaderboard and cloud-save code are moving to, and it reads straight off the schema. I considered matching against literal type-name strings. I'm rejecting that because a literal loses the compiler link to the generated schema types, and a renamed type would then fail silently. The four old imports go and the four new ones come in. The payload accessors and the Ok/error pairing stay exactly as they are.

Null data makes the `when` subject null, which matches none of these branches. It should reach whatever fallback follows, which I still need to check. The four type names are distinct, so branch order doesn't matter. A test should feed a response for each of the four type names and check the status and which of the handle or error fields is filled. It should also check that an unknown type name and a null response still take the fallback path.